After email-only profile creation succeeds, the success screen passes the request's success payload on to the one-time-code step untyped. The navigation contract is now stricter about argument types, so this call no longer fits. The screen still has to open one-time-code entry with the email and that payload, so the flow continues the same request.

In CreateProfileEmailOnlySuccessScreen, a State.Success<*> result calls navigationHandler.showOneTimeCode(email, state.data, hasTopBar). Because the match uses a star projection, state.data has no useful static type. The navigation handler is being reworked together with other screens (navigateNext now takes pageName, a flow and a sign-in type, and close takes a CloseReason). So showOneTimeCode probably expects a OneTimeCodeAuthContext now, and the untyped value stops compiling. The simplest fix is to cast state.data to OneTimeCodeAuthContext and import that type.

Another option is to type the state more narrowly upstream so no cast is needed. That would reach into the view model and the State type, which I'd rather leave alone here. The risk with the cast is that if the payload is ever some other type, or null, it fails at runtime. A test should check that a success carrying an auth context reaches showOneTimeCode with the same email, the same context and the same hasTopBar value. It is also worth confirming in the view model that this flow always produces that type.